ScaledKey resolves against the wrong context type and builds the wrong kind of segment. Resolution should take the vector-conversion context the surrounding code now uses, and should produce spring-based segments that carry scale, density and, when there is a curve, a per-point value. Right now the key cannot plug into the new resolution path.

Today `resolve` takes a `WebDavSource` and builds plain `Segment` objects. With a curve it makes one segment per curve point, each carrying the same scale and density plus that point's `valueAt(i)`, and wraps the array in a `ServiceBinder`. With no curve it wraps a single scale/density segment in a `Single`. The resolvable-key contract is probably moving to a `VectorConverter` parameter with `SpringSegment` elements, so this class has to follow, or it no longer overrides `resolve` and its output type no longer matches.

I keep the control flow as it is: the null-key short-circuit, the curve branch, and the single fallback. I only change the parameter type and the segment type. The parameter name `webDavSource` stays for now to keep the change small, even though it reads oddly. `ResolvableKey` and the other implementers probably need the same signature change, and `SpringSegment` has to offer both the three-argument and the two-argument constructors. A test should check that a curve of size n yields n `SpringSegment`s with the matching values, and that the no-curve case yields a `Single` with scale and density set.